Swiping the device list with a finger that starts on a device row counts as a press on that row. A scroll can open the row's set-as-control action as if it had been tapped or long-pressed. A scroll should only scroll, and a press that turns into a scroll should trigger neither click.

DeviceRow runs its own pointerInput loop. It keeps reading events while any change is still pressed and leaves through a break once the press resolves. Nothing in that loop notices that the enclosing scrollable list has claimed the drag. The list consumes the movement only after the row has already handled the event. So the row keeps the press alive and still times the long press. The shared awaitClick helper has the same flaw: it counts a cancelled waitForUpOrCancellation as a timed-out slice, which pushes it toward onLongClick.

My fix is to await the Final pass of each event inside the row loop and stop the gesture if any change is consumed by then. Checking consumption only in the Main pass would miss it, because the parent scroll acts after the row. Next to this, awaitClick needs to return on cancellation without calling either callback. A test should swipe up over a row and assert that the set-as-control option never appears. The existing long-press check should still pass.